On the live favourites sticker page, tapping a favourite does nothing visible. The sticker downloads, but it is never applied, so the line above the list that names the applied sticker never updates. A tap on a favourite should apply that sticker once it is on the device, the same way a tap applies a sticker elsewhere, so users can actually use their live favourites.

Right now the activity hands the panel a plain DefaultStickerClickController built on the data manager. The live cells send a StickerClickRequest with no selectedEffect, meaning they name no sticker to apply once the download finishes, because they do not force the click. As I read it, the default controller only applies a sticker when the request carries selectedEffect, so for these requests it stops after fetching. That would explain why the tap downloads the sticker but never shows it as applied.

I don't want to change the default controller or the shared cells, since other panels probably depend on the current behaviour. Instead I'll wrap the default controller in a small private StickerClickController inside the activity. When the request's selectedEffect is null, it passes on a copy with selectedEffect set to the tapped effect. When a request already names a sticker, it passes that request through unchanged. The wrapper is scoped to this page, so only the live panel sees the change. It needs two new imports, StickerClickController and StickerClickRequest. The test should tap the first favourite and wait until the text view above the list reads "Bunny", which pins down that a tap ends with the sticker applied.